On the Read tab, the Books section's "See all" does open the book store, but tapping a book in the store does not open its detail page. The store should behave like the news and editor-choice screens, where a tapped book shows its detail page, author included, over the tab.

Right now openBooksContainer adds a bare BookContainerFragment to R.id.frameLayout, tagged "BookContainerFragment". The doc comment on it even says it skips the BaseContainerFragment wrapper that openBookContainer uses. My guess is that the store's book clicks go through the wrapper to learn which container to push the detail into. Without that container id, the navigation probably has nowhere to go, so nothing happens. The fix is to wrap the fragment with BaseContainerFragment.withContainerId(R.id.frameLayout, ...). I keep the same tag and the same animations and back stack. I'll also drop the comment, since it would be false afterwards.

I'd rather use the existing wrapper than add special-case navigation inside BookContainerFragment, because that keeps the three openers consistent. One thing I still need to check is that lookups by the "BookContainerFragment" tag still work when the added fragment is the wrapper. The test should click "See all" in the Books section and find the store by that tag. It should then wait for "Robinson Crusoe", tap its clickable parent, and expect "Daniel Defoe" to show.